The bottom navigation component and the wrap-width tab row do not build cleanly against the Compose runtime and coroutines APIs the project uses. Their Java sources refer to types and members the libraries do not expose in the expected form, such as composable lambda holder types and unclear helper names. The goal is for both components to compile against the public API while keeping the same composition behaviour: the same group keys, dirty-bit masks and defaults, so rendering and recomposition stay unchanged.

In the bottom navigation, the Surface content is built with ComposableLambdaKt.composableLambda (key -1905886046) and stored in a local typed as androidx.compose.runtime.internal.ComposableLambda. The item body is passed inline to Transition under key 466992505. Tying a local to the internal ComposableLambda type makes this code depend on how the runtime declares that type, which can differ between versions, and is probably part of why the build fails. What SurfaceKt.Surface actually takes is a two-argument composable function, and our Transition helper takes a three-argument one. So I will type surfaceContent as kotlin.jvm.functions.Function2. At the Transition call I will cast the composableLambda result to kotlin.jvm.functions.Function3, which makes the target type explicit instead of depending on how Java resolves the returned runtime type. The other option would be to keep naming the runtime class and hope it lines up, but that ties us to internals again.

The same fix is needed in the tab row: its content local becomes Function2, the scope uses CoroutineScope with getCoroutineScope(), and horizontalScrollDefault replaces an unclear name. Nothing about the composition contract changes. Keys, the 0xc00000 and 0xc00 static markers, the shifted dirty masks and the default mask 82 all stay as they are. A test should build the module and compose a bottom navigation with selected and unselected items. It should check that the colour transition on selection still runs, and that recomposition skips when the inputs are stable.